Portfolio sorting by total profit rate, and by the day's profit rate, comes out in the wrong direction. With no reverse flag, both sort highest first. The default should be lowest first (ascending), with reverse giving highest first, so they match other ascending sorts and callers get the order they ask for.

Today PfProfitComparator.compare passes b's rate before a's to Double.compare. That makes the natural order descending, and the reverse flag flips it to ascending. The class comment documents this inverted behaviour. PfRatioComparator does the same with getYkRateDay, through the static PfProfitComparator.rate helper. The cause is simply the swapped argument order. The fix is to compare a against b, keep the reverse negation as it is, and change the Javadoc in both comparators to say lowest first by default.

I could instead invert the reverse flag at call sites. That would leave the comparators' meaning at odds with their names and with Comparator convention. I can't see every caller from here, though. Any caller that passed reverse to get highest-first, or relied on the old default, probably needs a look. The rate helper's treatment of odd or missing rate values is unchanged, so those cases flip along with the rest. Only the direction flips. A test should check that two portfolios with different rates sort ascending by default and descending when reversed, for both comparators, and that equal rates compare as zero.